In the group-buying order screen, the row binding that shows the carriage total copies the `amount` field into a throwaway local before formatting it. This adds noise to an already dense adapter callback. Tidy it up so the formatting reads directly from `amount`, while the displayed value and its rounding stay exactly the same.

Inside the adapter's bind callback, the carriage_view text is built by copying `amount` into a local float `f`. That local is converted with Float.toString into a BigDecimal, rounded to one decimal place with ROUND_HALF_UP, turned back into a float and concatenated onto an empty string. The local does nothing: it is read once, right away, and `amount` does not change in between. The comment already says the field is read at bind time, after onCreate has set it.

I'll pass `amount` straight into Float.toString and leave the scale, rounding mode and float conversion as they are. Assigning float to float doesn't change the value, so output is identical. The comment's example, 12.25 becoming 12.3, still holds. Nothing else in the callback depends on `f`. A test, if one is added, should check that the text for a value like 12.25 stays "12.3".